When creating a group chat, deleting an entry from the picker's text can remove the wrong contact. Suppose two contacts are picked, "Bina Shah" and "Bina", and the user deletes the separator after "Bina". The intent is to drop the contact named exactly "Bina". Instead, the first contact whose id or name merely contains "Bina" is removed, which is "Bina Shah". The group is then created with the wrong members. An entry the user deletes should remove the contact it names, both from the selection and from the existing-member list.

Today removeContactMatching walks selectedContacts and takes out the first element whose id or name contains rawToken as a case-sensitive substring. It then does the same over groupMembers, skipping null entries, because a member in no address book is held as null. After a member is removed it calls contactList.setExcludedItems with the shrunk vector. Because each loop stops at the first substring hit, a short name that is a prefix of a longer, earlier-picked name always loses to the longer one. That is the bug: "Bina" removes "Bina Shah".

The fix is to prefer an exact match on id or name and fall back to the first substring match only when nothing matches exactly. Both lists need identical logic, so I'll pull the search into one helper. It returns an index, or -1 when nothing matches, and skips nulls for both lists. Skipping nulls is harmless for selectedContacts and needed for groupMembers. The callers do the removal, and only the member branch calls setExcludedItems. I'm not switching to exact-only matching. The comment promises substring behaviour, and an empty token must still match the first non-null element, since every string contains "". Removal stays at most one element per list.

An exact id match or an exact name match counts the same, and whichever comes first in the list wins. Among partial matches the earliest still wins, as before. The test should pick "Bina Shah", then "Bina", then delete the separator after "Bina" so that entry is dropped, and add "Dev". The created group should still contain the Bina Shah number (+919811111111) and not the plain Bina number (+919844444444).